The element readers in the ODF import code end their child-reading loops by comparing the reader's node type against a bare number (15 for an end element). That is hard to read and easy to get wrong. The comparison should use named node kinds, with parsing behaviour unchanged.

The read loop in TextNotesConfiguration advances the reader in one of two ways. If an element was just skipped and the reader is not flagged as skipped, it stays on the current node; otherwise it calls readNext. The loop keeps going until it meets a node whose type is 15 and whose name matches parentName by StringUtil.isSameName. Nothing in the code says that 15 means an end element. Readers have to know the raw value, and in the sibling classes a comment was needed to explain it.

I will swap the literal for XmlNodeKind.EndElement and add the import. The same pattern runs through many element classes, so each one needs the same edit. I still need to confirm that XmlNodeKind.EndElement really equals 15, or the loop's stop condition changes. I am leaving the switch's case 1 label as it is for now. Switch labels must be compile-time constants, and I have not checked whether the enum-like class qualifies. A test should parse a notes configuration that contains skipped child elements and check two things: the loop stops exactly at the element's own end tag, and the following siblings are still read correctly.